When the database key is missing, the achievements store is supposed to clear the achievement database before rebuilding it. Today the clearing runs in the background and can happen after the new database is already open, which can wipe or corrupt fresh data. The reset should finish before the database is built.

When `needReset` is true, the code logs that the database key was not found and calls `context.deleteDatabase(databaseName)` inside `CoroutineScope(Dispatchers.IO).launch`. Execution then goes straight on to `Room.databaseBuilder` with the same name. Nothing waits for the launched job, so the delete races the build. It can remove the file after Room has opened it or begun writing, so the "cleared" database is not reliably clean. The throwaway scope is also not tied to any lifecycle.

I'll call `deleteDatabase` directly and synchronously, so the file is gone before the builder runs. I'm not moving the whole method into a suspend function. That would ripple to every caller, and the delete is a single quick file operation. I still need to check that callers don't run this on the main thread. Once this is the only use, the `CoroutineScope`, `Dispatchers` and `launch` imports go away, while the `Flow` import stays. A test should set up the missing-key case, then check that the old data is gone and that the rebuilt database keeps whatever is written to it right after the build.